The code for the parts tree list and thumbnail snapshots is hard to follow because its names are misleading. The per-row binding object is named as if it were a callback. The adapter's three function fields have names that do not say what they do: one sets parts visible, one isolates parts on long press, and one gives the thumbnail file. The snapshot request fields use vague names like high/low ids, session or tag. I want every one of these to have a name that says what it is. Behaviour must stay the same, so that future changes to the checkbox, long-press and thumbnail paths are less error-prone.

The adapter keeps a list of weak references to a small per-row object. That object holds the `IdGroup`, the icon, the checkbox, the row layout, the adapter generation and the list index. `isViewCurrent` compares it against the adapter's current `generation` and `items`. `updateCheckBox`, `purgeStaleRefs`, `refreshVisibleViews` and `clearViews` all work through it. The object's class is called `SnapshotCallback`, but it is not a callback at all. It is the binding between a recycled row and the group it currently shows. The snapshot code passes it along only so the thumbnail can land in the right row. The name points readers at the wrong idea of what the class is for.

The adapter's function fields have the same problem. `resolver` is the thing `LayerCheckListener` invokes with the group ids and the checked state, so it really sets those parts visible or hidden. `settings` is what `TreeLongClickListener` invokes with the ids on a long press, which isolates those parts. `fileCache` is invoked with the group name and returns the thumbnail `File`. I'll rename them to `setPartsVisible`, `isolateParts` and `thumbnailFile`, and rename the constructor parameters to match. The class itself becomes `TreeRowBinding`. The `dpToPx` helper gets `adapter` and `dp` in place of `y` and `x`.

The snapshot path also needs matching renames. `ViewSnapshotTask` carries `requestId`, `sessionId` and `tag`. It hands them to `ThumbnailSaveListener` in the same order, where they land as `idHigh`, `idLow` and `name`. Both then pass those values positionally into `MainActivity.isSnapshotValid` and `finishThumbnail`. So `idHigh` is the request id, and `idLow`/`sessionId` is the second validity key, which is probably the mesh generation. `tag`/`name` is the key of the thumbnail file. I'll use `requestId`, `meshGeneration` and `fileKey` consistently in both classes, so the same value has one name end to end. While there, I'll replace the bare `copyResult == 0` with `PixelCopy.SUCCESS`; the existing comment already says they are the same. The single-letter locals `j`, `j2` and `str` go away too.

I'm choosing plain renames over anything structural, such as turning the function fields into an interface. The goal is readability with identical behaviour, and a pure rename is easy to review. The stale-binding checks in the listeners, the generation comparison and the bitmap recycling rules all stay exactly as they are. The one real risk in a positional rename is swapping arguments. I'll therefore keep the order of every constructor and every `isSnapshotValid`/`finishThumbnail` call untouched, and only change the identifiers.

Beyond the five classes already in hand, other places still need a look. `SnapshotCallback` has to become `TreeRowBinding` everywhere. The row view holder's `item` field has that type. `MainActivity` probably constructs `TreeAdapter` with three lambdas and probably builds `ViewSnapshotTask`, so those call sites need checking. There, I need to confirm that the lambda passed first really is the visibility setter and the next the isolate action. That confirms the new names describe what is actually passed. Any other reference to the old field names, including reflection or strings, needs checking as well.

For verification, the compiler catches missed references. Behaviour checks should cover four things. Toggling a row checkbox still calls the visibility function with that group's ids and the checked flag. A long press still calls the isolate function and returns true. A thumbnail request that goes stale before the copy finishes still recycles the bitmap without calling `finishThumbnail`. A successful copy still writes the file and finishes the request.